The SIM card manager tests cover the settings screen but nothing checks the background SIM-manager service that other components bind to. We need coverage showing that a client can bind the service by its component name and register exactly one callback, that the callback is told the service is connected, that a second callback or a null one is turned away while one is registered, and that with two ready SIMs the service reports dual SIM ready. Without this, regressions in the bind contract or the single-client rule would go unnoticed.

The test class today starts the app through a helper, `start`, with a SIM count, then exercises activities and fragments, for example hunting for a settings fragment and throwing an AssertionError if none is found. Nothing drives the service side. The service is reached by component name, so I want the test to bind the way a real client would: build an Intent with a ComponentName for the process service class and first assert that the package manager resolves it. That checks the manifest declaration, not just that the class exists.

Rather than go through bindService and a ServiceConnection, I build the service with Robolectric's ServiceController, loading the class by name from the intent's component and requiring it to be a Service subclass, then call onBind directly and cast the binder to ISimCardManagerService. Using the name string keeps the test tied to the same identifier clients use. The cast assumes onBind returns the local Stub, which should hold in-process but still needs a look against the service implementation. I use start(2) so two SIMs are present.

The callback contract is the part I most want to pin down. The first Stub records each event as "name=success" into a list. registerCallback must return true for it, then false for a second distinct Stub and false for null. The connected notification probably goes out through a posted or delayed main-looper message, so I idle the main looper for 600 ms before checking, and I assert that the list equals exactly "serviceConnected=true". An exact list match also catches duplicate or extra events. The rejected second callback never sees anything that could fail the test, so its empty body is enough. Each anonymous Stub overrides asBinder to return itself, so identity checks in the service see a consistent binder.

Finally, isDualSimReady must be true with two SIMs. I need imports for ComponentName, IBinder, Duration, ArrayList, List, the two AIDL types and ServiceController. No production code changes go with this, so if the delay or the single-callback rule differ from what I expect, the test will show it.